The stub backend's seeded accounts use titles such as 张老师, 李老师 and 赵老师 as their display names. Real accounts carry personal names, and a title can't show whether the app shows the stored name or builds one itself. The seed accounts should have ordinary personal names, and the contacts tests should expect those names.

The contacts tests check several things by display name. The friends list must contain 张老师 and 王小明爸爸. After a long-press and confirming the dialog, 张老师 must be gone from the list and from both sides of the server friendship. Messaging someone found by phone 13800000020 must open a chat titled 赵老师. Those strings come from the seeded users, so once the seed renames the teachers to 张伟, 李静 and 赵敏, every assertion that uses the old title has to follow. The seed data probably lives in the stub server setup and still needs a look to confirm the exact names.

I'm keeping the tests' structure, positions and phone numbers as they are and only changing the expected names. The point is that each assertion pins the name the backend holds, so a real name is the right fixture. The same rename touches the other suites that assert these names: login, chat, share media and the friends circle. A leftover 老师 name anywhere would fail for the wrong reason, so I'll search for them. 王小明爸爸 stays, since a parent label is what that account really shows.